Several locals in the linker's main class carry names that say nothing about what they hold. In main, a variable called tmp holds the error message printed when the control file cannot be opened or processed. In the list-file generation loop, tmp and ln hold the Java source path and the list file path. In instanceFieldsSize, tmp walks the superclass chain. Readers have to trace each use to learn what it holds. The variables should carry descriptive names while output, file paths and computed sizes stay exactly as they are.

The class reuses the name tmp for three unrelated things. In main, tmp is set to the "Unable to open/process control file" message before the ControlFile constructor runs. It is printed both from the catch block and from the later check that AppControlFile is null or not isOk. In the list-file loop, tmp is a StringBuffer that gets the path plus the stripped base name plus ".java" and is opened with a FileReader. Next to it, ln gets the same prefix plus ".list", with ".html" appended when the ListFileHtml parameter is "Y", and is opened with a FileWriter. In instanceFieldsSize, tmp is the ClassFile found via ClassLinker.findClass on the superclass name, and the loop climbs until no superclass resolves. None of these names tells the reader the role, and three meanings of tmp in one file make searching harder.

The fix is purely a rename, and the names should say what each variable is. In main I use errMsg, since the comment already says one message serves both failure paths. In the list loop I use srcName for the .java path and listName for the output list path, which also reads well in the warning "Unable to create list file". In instanceFieldsSize I use ancestor, because after the first step it is no longer just the direct superclass. I could also restructure, for example by building the error string inline at each print or by making the superclass walk a helper method. But that changes shape rather than clarity, and it risks behavior drift. A scoped rename keeps every expression identical.

The edge cases concern scope. In the list loop, srcName must be built from listName before ".list" is appended, which preserves the current order in which ln is copied into tmp before the extension is added. The extension-stripping condition on pureListFile stays untouched. In main, the message is still computed once, before the try block. Other local variables named tmp elsewhere in this large file may exist. I only touch these three, and I make sure no new name shadows a field. pSep and the other statics do not conflict.

Nothing outside these methods references the locals, so no callers change. The neighbouring classes get the same treatment in this pass. The parameters of CodeAttr.printCode, MethodInfo.printCode, ClassFile.printListFile, getFieldsSize, countMethods and findClass, and the Intel hex record type parameter, are renamed to match their actual meaning. These are all parameter renames, so their call sites are unaffected.

A test should pin down that behavior is unchanged. When a control file is missing, the same error text appears on stdout and the exit status is 1. A list run still produces the .list file, or .list.html when ListFileHtml is Y, next to the source, with identical content. instanceFieldsSize still returns the same totals for a class with a multi-level superclass chain and for a class whose superclass cannot be found.